After a download finishes, or fails because the server returns an error such as 404, the file manager still counts that file as downloading. Starting the same file again, even to a different path, is treated as a resume rather than a fresh download. Once a download has ended it should stop counting as in progress, so that a later request downloads the whole file again. Tests should cover both cases.

Today the manager tracks each active download by md5 in callMap, readLengthMap and downLoadCallBackMap. It writes the body to disk and reports state 2 with the total length, and on an unsuccessful response it fires the error callbacks. Neither path clears those entries. So isDownload(md5) probably keeps returning true once the file is done or has got a 404. A second downloadFile for that md5 then probably looks like a resume or a join onto the old callbacks, rather than a new request that starts at byte 0. The cancel-and-resume case still needs the entries, so I can't drop them everywhere. I'll clear them only when a download has truly ended: after writtenToDisk succeeds, and in the branch for an unsuccessful response. A small private helper that removes the md5 from all three maps avoids repeating the same steps in both places.

For the tests, I'll extend the existing cancel/resume test. After the resumed download completes and the stored state is 2, it should assert isDownload is false, then download the same md5 to a new path, manual-2.pdf, starting at offset 0, and check the bytes match in full. The 404 test should also assert isDownload("m-missing") is false after the error. I still need to check whether the disk-write-failure branch should clear the maps too.